On the selection (XP) bill form, tapping save before a first boar is chosen breaks instead of being refused cleanly. The form should stay open and show "填写正确的耳牌号" on the first boar's ear field, with nothing stored as a draft and nothing submitted. Once a valid first boar is entered, the same form should save and submit normally, and the bill's detail should carry that boar as its first boar. Choosing the first boar is mandatory, so a missed field must produce a clear message, not a crash or a half-built bill.

Today XPFormFragment.getValue calls super.getValue() first and only afterwards checks whether firstPig has creature info. Only after that check does it set the error and null out the map. The base class's getValue ends up in extraValue, and the XP override of extraValue puts "firstBoar" from firstPig.getCreatureInfo()._getCommonEar() with no null check. Its comment says it relies on getValue having rejected the form already, but the ordering means that rejection comes too late. With no first boar, building the map probably throws before the error is ever shown, so the user gets a failure instead of the field error.

I considered adding a null guard inside extraValue, which the code itself hints at. I am not doing that because it would hide the real invariant. Both methods would then carry the rule, and a half-built map could still leave the base class. Instead I am moving the first-sire check to the top of getValue. If creature info is missing, it sets the error on firstPig and returns null at once. Otherwise it returns super.getValue(). Any other field errors the base class would report are not reached in that case, which is acceptable because the form is void anyway. I am updating the comments in both methods to say that the check runs before super reaches extraValue. The second boar already has its own null check and stays optional.

The behaviour I want to pin down is in PigFarmJobTest. The test seeds a bill code XP-0012, a sow E066 and a boar E067 of the same kind. It registers an XP bill and presses btn_save without a first boar. It then asserts that the form_error_view of the ear_code field inside the first_pig picker reads "填写正确的耳牌号" and that no XP draft was stored.

Then the same test drives the recovery path. After idling the main looper, it types E067 into the boar field and waits until the picker resolves creature info. It lets the shared registerAndSubmit helper finish, opens the bill's detail from the list row, and waits for one event. The test checks that the event's "firstBoar" is E067, which proves that extraValue still fills the field once the guard passes.